Several test helper classes and test files each keep their own copy of the small helper that fetches the fragment an LsSimpleBackActivity is showing. These copies drift apart in small ways. There should be one shared helper that every feature's tests use, so the duplicates can go.

SessionJobsTest has a package-private static page(Activity) that casts the activity to LsSimpleBackActivity and returns getFragment() as a plain Fragment. MeRun and ApplyRun each have a generic public page with the same body. MessageRun has a fragment helper that returns null for any other activity. ChatJobsTest also keeps its own tabBadge, row and openRow, since MessageRun's are package-private and sit in another package. I am moving one generic page into AppRun, which every test already imports. The other copies then go, and tests pick up AppRun.page through a static import.

In SessionJobsTest, that means deleting the local page method and the LsSimpleBackActivity import, and adding the static import. Call sites that expected a Fragment still compile, because the generic return type infers T from the target, or falls back to the Fragment bound. One difference I need to keep in mind: the shared page casts without checking the type. In ChatJobsTest, page(settings) now throws if settings is not an LsSimpleBackActivity, where fragment(settings) returned null. That is acceptable, because an assertion failure or an exception both fail the test.

MessageRun also needs to become public, with row and openRow taking a list id so ChatJobsTest can target lv_conversation. The existing session tests should still pass unchanged, and that is what shows the shared helper behaves like the old one.